Report generation fails in several confusing ways. When filling a report throws an unexpected exception, the user sees no error at all, and the failure is only logged at debug level. A "permission denied" message is missed if that text sits at the very start of the message. Subreports that exist only as source and not as compiled data fail to load. A null exception message can crash the recompile check. The library classpath gets a stray leading separator when the first file does not match. Reports should either work or show a clear error.

In the fill-report catch block, a generic Exception is logged with logger.debug, so it is invisible in normal logs. The permission check uses indexOf("permission denied") > 0, which misses a match at index 0, and when the text is not found no message is added at all. The user then gets a silent failure. I'll log at error level and use >= 0. I'll also add an else branch that adds "error.difficulties.message" to errorMessages, so every failure shows something. That key probably needs checking in the resource bundle.

For subreports, when sub.getData() is null the code decompresses sub.getSource() and passes the raw JRXML straight to JRLoader.loadObject, which expects a serialized compiled object. That cannot work. I'll compile the decompressed source into a ByteArrayOutputStream with the existing compileReport helper and load from those bytes. Recompiling only the main report would leave source-only subreports broken, so each source-only subreport has to be compiled here. If both getData and getSource are null, recompiledInput stays as before. That path is unchanged and may still need a look.

In the JRException handler, e.getMessage().toLowerCase() throws a NullPointerException when the message is null, and so does the cause's message. Both need null guards so the "local class incompatible" check just yields false. In the classpath builder, the separator is chosen by i == 0. If files[0] does not match the regex, the path starts with a separator. Checking path.length() == 0 fixes that.

Tests should cover these cases:
- a fill exception whose message starts with "permission denied" produces access.not.granted
- any other exception produces the generic error key
- a subreport with only source loads correctly
- a JRException with a null message does not throw
- the library path has no leading separator when the first file is skipped